The export dialog's "view result" step is unreliable. It writes a project file and launches the configured viewer with it, but the table name, geometry field, WHERE text and server URLs go into the XML exactly as typed. A filter such as `QTY < 10` or a URL containing `&` produces a broken project file. The viewer is also launched from one command string, so a viewer or project path containing spaces fails. When the launch fails, the only trace is console output, so the user sees nothing. The project file should always be well-formed, paths with spaces should work, and a failure should be visible to the user.

Right now the dialog builds the project XML by concatenating raw values into the elements: `testServlet`, `InfoServlet`, `getTableName()`, `getGeometryField()` and, in WHERE mode, `getWhere()`. A WHERE clause is exactly where `<`, `>` and `&` turn up, and query-string URLs often carry `&`. Either one gives the viewer a document it cannot parse. The import path in `mainFrame` already passes its values through `MyUtils.XMLEncode`. I'll use that same helper on every interpolated value here rather than write another escaping routine, so both writers encode the same way. The literal " (Source)" suffix and fixed values like `-1` need no encoding. I keep the current behaviour where the source layer gets the WHERE text only when `OptWhere` is selected and otherwise gets an empty `<where/>`.

The launch goes through `Runtime.exec(String)`. That splits the command on whitespace, so a viewer installed under a path with spaces, or a project file in such a directory, gets chopped into the wrong arguments. Quoting inside the string doesn't work portably because that tokenizer doesn't honour quotes. The clean fix is the array form: the viewer is the first element and the absolute project path the second, passed through intact. The same launch pattern exists in `mainFrame` and `DlgLoadShape`, and those get the identical change so every "view" action behaves alike.

In the catch block the message currently calls `XMLproj.getAbsolutePath()`. If the failure happens before `XMLproj` is assigned, and it can probably still be null at that point, the handler itself would throw. Concatenating the `File` directly prints "null" instead. Console output is also easy to miss, so I'll add a `MyUtils.WarningMessage` naming the viewer that couldn't be started. I only add the dialog here, since this is an interactive dialog. Whether the `mainFrame` call sites should warn too still needs a look.

Tests should cover three cases. First, export a table whose WHERE text contains `<` and `&`, then confirm the written project parses and round-trips the original text. Second, point `MyUtils.TestViewer` at a stub viewer that copies its argument, with the project or the viewer in a directory containing spaces, and confirm the file arrives. Third, a nonexistent viewer should raise a warning rather than an unhandled exception.